The spreadsheet function classes, LargeOrSmall among them, still import the expression-evaluator API under the com.brarovel.jep package. The evaluator library the project now builds against lives under com.singularsys.jep, and other classes are already being placed in that package. While these references remain, the function classes won't compile against the library. LARGE and SMALL need to compile and behave exactly as they do now. Their javadoc references should point at the right package too.

LargeOrSmall extends PostfixMathCommand and implements CallbackEvaluationI. It also uses EvaluationException, Evaluator and Node, and it imports all five from com.brarovel.jep. Its run method declares a fully qualified com.brarovel.jep.EvaluationException, and the non-Javadoc @see comment over evaluate names the same old package. The real work is in evaluate. run only logs "LARGE OR SMALL : Should not call run." The problem is only the package: the evaluator types now resolve under com.singularsys.jep, so every import and qualified name using the old package breaks.

I'm changing only the package prefix. I'll edit the five imports, the qualified throws clause on run and the @see text. A second import or an adapter to support both packages is not worth it, because sibling classes such as Left, Len and True are moving the same way. New classes like Imaginary and AbstractInc are already written against com.singularsys.jep. The fully qualified exception in run is easy to miss, since the import of EvaluationException doesn't cover it. I'll fix it too and keep the qualified style as it is. The logic of evaluate and run doesn't change.

Other function classes probably still reference com.brarovel.jep and need the same rename, so I'll search the whole project for the old prefix, including comments and qualified names. For tests, the class should compile against the new library. LARGE and SMALL should still return the same k-th value for a few arrays and k values. The run path should still only log.